The cart screen has leftover clutter: a throwaway local variable when deciding whether the confirm-order button is enabled, and a bare result code 1000 when finishing back to the main screen. Clean these up so the code reads clearly and the result code can't drift from what the main screen expects.

In CartFragment, changeConfirmOrderState copies hasError into a local named state and then enables btnConfirmOrder when that copy is false. The copy adds nothing, so I can use hasError directly. The button is still enabled exactly when no item reported an error, and hasCouponError still plays no part, as the comment says. navigateToCartMainActivity sets the activity result to a literal 1000 before finishing. That number means something only to MainActivity, so I'll refer to MainActivity.NAVIGATE_TO_EMPTY_CART and import MainActivity. I still need to check that this constant exists and equals 1000, so that the main screen's result handling keeps working.

This is part of a broader tidy-up. Other screens are swapping a literal span count of 2 for named constants, and CartViewModel is dropping an unused DecimalFormat. Behaviour should not change. A test should pin down that the confirm button's enabled state follows only hasError, and that finishing from the cart still delivers the result code the main activity reacts to.